The comments in the data-binding implementation classes name raw numbers, such as "variable ids 13 and 17" or "fieldId 0", while the code compares against BR.adapter, BR.fanGroupCommentViewModel and BR._all. Those numbers can drift from the generated BR values. The comments should name the same symbolic constants the code checks.

In setVariable, the comment says ids 13 and 17 are the only two the layout accepts. The code actually compares against BR.adapter and BR.fanGroupCommentViewModel. The child-list change handler behaves the same way: its comment says "fieldId 0" while the test is fieldId == BR._all. The BR values come from the build, so a literal in a comment can quietly become wrong whenever ids are renumbered. Nothing in the code ties 13 or 17 to those names. I'll reword both comments to use the constant names and leave the logic alone, so behaviour does not change.

The same "fieldId 0" wording appears in many sibling binding classes, including FragmentMineMusicBindingImpl, ItemFanGroupMultiFourPicItemBindingImpl and FragmentMainVenueBindingImpl. Those need the same rewording, and the redundant inline note in FragmentMainVenueBindingImpl can go. Only comments change, so no test is needed. A compile check is enough.